The login screen's presenter factory hands back a plain, untyped presenter, so callers have to cast the result. The factory should return a login presenter directly. The login code should also pick up the school loader from the package where it now lives, matching the other screens.

Right now LoginViewModel.Factory implements the raw PresenterFactory, and its create() is declared to return BasePresenter even though it always builds a LoginViewModel from loginRepository. Whoever asks the factory for a presenter gets only the base type and has to cast it to reach login-specific members. Other screens, such as ElteLorPresenter, SelteToPresenter, JobFilterViewModel, ListViewModel and EntryPresenter, are being moved to a parameterised PresenterFactory<T> with a covariant create(). So login should follow the same pattern and not stay the one raw holdout. The import of AffiliatedSchoolLoader from account also has to point at schools, which is where the other presenters now import it from.

I parameterise the factory as PresenterFactory<LoginViewModel> and narrow create() to return LoginViewModel. The body stays the same. The class already extends BasePresenter<LoginCallbacks>, so nothing else in it needs typing. Callers that cast the factory's result could probably drop the cast, which still needs a look. A compile-level check is enough to pin this down: getting a LoginViewModel from Factory.create() without a cast, with the repository passed through.